When an effect is cleared by passing a null or empty material path to applyMaterial, the supplied afterRunnable never runs, even though the call returns true. Callers who wait on that callback hang or lose follow-up work. Clearing should run the callback right away, matching the documented contract that true means it will run.

Right now applyMaterial returns true early in the null-or-empty branch after clearMaterial(effectType), but it never touches afterRunnable. The KDoc says the result comes from applyMaterialWithCallback and that false means the callback never runs. That implies true means it does run, and the clear path breaks that. I'll invoke afterRunnable?.run() right after clearMaterial in that branch. Running it synchronously is right because clearing has no asynchronous completion to wait for. I'll also update the KDoc to say so. The non-empty path stays as it is.

There is one caller, in the beauty setup near applyOnlyBeauty, that passes the same afterRunnable to applyOnlyBeauty and then to applyMaterial(28, null, afterRunnable). With my change that runnable would fire twice, so I'll drop the argument there and add a comment explaining why. Other callers that clear with a null path may now see their callback fire, and they probably need a look for double-runs. A test should check three things: the callback runs exactly once on a null path and once on an empty path, it does not run when controller is null, and the beauty setup runs it only once.